The rounded "source_scroll_button" card goes through a general-purpose rendering helper, DivRenderUtils.shadow, for its elevation and through ValidationRules.withBorder for its faint tinted fill. The card should instead get a plain Compose elevation shadow with the default shadow colours, and its fill through the shared ComposeValueCalls background helper.

Right now the call site passes the view modifier into DivRenderUtils.shadow with elevation 10, the 18-radius rounded shape, two zero colour arguments and a trailing 24. That 24 is probably a bitmask meaning "use defaults", though its exact meaning is unclear. The shadowed modifier then goes to ValidationRules.withBorder with a 0.02-alpha tint, and the result is clipped to the shape. Neither helper's name says what it does at this site. Compose's Modifier.shadow(Dp, Shape, Boolean) already uses the default ambient and spot colours when you leave them out. So I'm adding a small top-level wrapper to the compose helpers, next to the other value-call helpers. It takes a Float elevation, converts it with .dp, and passes shape and clip straight through, with no colour parameters at all.

At the call site I swap in ComposeValueCalls.shadow with clip false, because the outer ClipKt.clip already clips to the shape. I also swap in ComposeValueCalls.background for the tint, which keeps the same shape argument. Elevation stays 10 and the outer clip stays as it was. A visual or screenshot test should check that the button still shows a soft default-coloured shadow at 10dp, with the rounded corners intact and the faint tinted fill.